The system settings view model does not compile. It imports a lifecycle class named `v_2` that the androidx lifecycle library does not provide, and it publishes results through an `i(...)` call that is not part of the LiveData API. Because of this, logout, order info and push-setting results never reach the screen. The view model should build against the real androidx lifecycle library and deliver the same results as today, under the same conditions, to its existing observers. Other view models in the project have the same problem and need the same repair.

In `SystemSettingViewModel`, the observable holders are typed as `v_2`, imported from `androidx.lifecycle`. Every callback pushes into them with `.i(...)`. These include `onLogoutSuccess`, `onOrderInfo`, `onVip`, `onLogin`, `onOrderInfoFailed`, `onPushChangeSuccess` and `onPushChangeFailed`. Neither name exists in androidx lifecycle, so the file cannot resolve its own types. The name `v_2` is unclear, but its use matches `MutableLiveData` exactly: it is a generic holder that observers read and the view model writes.

I will import `MutableLiveData` under the alias `v_2` instead of renaming every declaration and getter. That keeps this file, and its public signatures that callers already depend on, untouched apart from the import and the writes. Each `.i(x)` becomes a `value = x` assignment.

I am choosing `value` over `postValue` because the RxJava callbacks here most likely run on the main thread, as they do in the sibling view models that use `observeOn(AndroidSchedulers.mainThread())`. Setting `value` from a background thread would throw, so I still need to confirm that this file's singles observe on the main thread.

The emission logic must stay the same in every branch:
- A logout error still emits an empty `Logout()`.
- A VIP user gets the `OrderInfo` itself, while a non-VIP user gets `onVip = true`.
- The outer else branch emits `onLogin = true`.
- The push-change error first overwrites `data.message` with the fixed local string, then emits failure.

The same import and call fix is needed in the other view models that use `v_2`, such as the jobs, close-jobs, text banner and report talent ones, along with their other unresolved helper calls.

A test should use an instant task executor and mocked `AccountModel` responses. It should assert which LiveData receives which value for each branch, including the error paths, and check that `message` on the pushed item is set correctly on success, on failure, and on a network error.